Several of our RxJava call sites, including the play-guess comment view, build their chains through opaque aliases like ua.m_2.y, .N(db.a_2.c()) and .D(wa.a_2.a()). Nobody can tell at a glance which thread work runs on. Make these chains read as plain, standard RxJava threading so they can be maintained without changing behaviour.

In `show(giftItemEntity)`, the span building for the play item starts from `ua.m_2.y(spannableStringBuilder)`. It is scheduled with `.N(db.a_2.c())` and hands back with `.D(wa.a_2.a())` before `subscribeBy`. The comment above the chain says spans are built on a background thread and the text is set on the main thread. From that I read `m_2.y` as the just-factory, `N` with `db.a_2.c()` as subscribe-on-io, and `D` with `wa.a_2.a()` as observe-on the Android main thread. I'm spelling these out as `Observable.just`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and adding the three imports. The same substitution goes into the other files that use this pattern, so every site reads the same way.

I'm leaving the `.h` steps that append the icon and flag alone, along with the `subscribeBy` handlers. This keeps the scope to threading only. The ordering also stays put: the appends still run before `observeOn`, so they stay off the main thread. A test should check that the text is set on the main thread and that the spans are produced as before.